When a fact graph has two concepts sharing a coreference class, opening it in the graph editor inserts the coreference link more than once. The result is duplicate edge cells stacked on top of each other. Each coreference between two concepts should be drawn exactly once, in both fact and rule editors.

In CGraphEdition the edge cells are gathered into edgeCellToAdd while the loop walks the vertex cells looking for ports. Then cells.addAll(edgeCellToAdd) passes them all to a single layout-cache insert. An edge cell gets listed once for every vertex cell met during that search. So a coreference between c1 and c2 lands in the insert twice, and getAllEdges later reports more edges than exist. RuleEdition has the same pattern just before its own insert.

I would rather not rework the port-finding loop. The simplest fix is to drop repeats at the point where the edges are added. Wrapping edgeCellToAdd in a LinkedHashSet removes duplicates while keeping the first-seen order. Keeping that order is not what puts vertices before edges, since the edge cells are appended after the vertex cells either way. RuleEdition gets the same treatment. The test builds g1 with a second Person concept c2 and places c1 and c2 in coreference class k1. After edit(), it checks that getAllEdges has size 1.